The everyday logon screen cannot be built from the app component. Its activity needs the password, PIN and fingerprint logon requests and the soft-token device confirmation request, but the component offers none of them, so the screen has nothing to wire up. The component should supply each of these requests as one instance per app. The three logon styles should share a single one-time-password logon, so that whichever one the customer uses works from the same logon state. The device request should confirm the soft-token device.

Today the component exposes lower-level pieces: `apiServiceProvider`, `contextProvider`, `deviceRegistrationStoreProvider` and `logSinkProvider`, plus preference aliases, two of which resolve to `getBuildHelper()` while `getSharedPreferences` resolves to `apiServiceProvider`. Nothing in it builds a logon request or a device request, so the everyday logon activity has no source for them. I'll add lazily created, once-only providers wrapped in `DoubleCheck.provider`. The lambdas need an explicit cast to the typed `javax.inject.Provider`, probably so the generic call infers the right type. The alternative is for the activity to construct these objects itself. That would give every screen, and every recreation, its own one-time-password logon, and the three styles would stop sharing state.

The core is `everydayLogonProvider`. It builds a `OneTimePasswordLogonProvider` from the context, event handler, API service, payment resolver, device registration store, log sink and app state. It also gets a `CodePollingPresenter` built on the device registration store. The password, PIN and fingerprint presenters each take `everydayLogonProvider.get()`, so because of `DoubleCheck` they all wrap the same instance. The devices request wraps a `GarvelixDevicesPresenter`, and `DoubleCheck` means that presenter is built only once as well. The lambdas read other fields only when first called, but they name those fields by simple name, so each field they read must still be declared before them.

Several other files have to change with this. `DralaToActivity` is rewired to take the new providers. `PasswordLogonPresenter2` switches from `ResultDelegate` to `PinResetView`, calls `submitResetPin` and forwards `message`. `ILogonSessionData` gains `setAuthenticated` and `setOnLogonScreen`. `DeviceInfoApi` gains `isCurrentVersion`, which `BaseDeviceInfo` answers `true`. A test should check that each provider returns the same object on repeated `get()` calls. Where the presenters make it reachable, it should also check that all three logon presenters share one one-time-password logon, and that the activity constructs without error.